Every caller that reads a parameter value has to cast the result of getValue() by hand, for example to String or Boolean. Nothing checks these casts until runtime. Parameter values should come back already typed, so that the compiler catches a wrong type and call sites read cleanly.

Today ChallengeIterationController reads the challenge with a cast to String and reads the challengeWithMac flag with a cast to Boolean. The same pattern repeats in TokenServicesHandler, TokenManagerService and SDKDesktopInfoService. The cause is that getParameter probably returns a parameter whose getValue() yields a plain Object. Each cast then restates a type that the parameter class, such as ParamChallenge or ParamChallengeWithMac, already knows. I want each parameter class to carry its value type and getParameter to return that typed parameter, so that getValue() gives the right type directly. Keeping the casts and adding helper getters per type would spread the same knowledge to yet another place.

The parameter classes and the container's getParameter signature must change to match. Every caller across the project then loses its cast. Behaviour should stay as it is. A missing or blank challenge is still reported through posExecutionOfProcess, and a null Boolean still fails on unboxing at if(challengeWithMac). Tests should pin down that each parameter returns the expected type and value. They should also show that the challenge paths behave as they did before.